Calling autoScroll on the photo view while it is already scrolling starts a second chain of scroll steps. The chains run together, so the view scrolls faster than the requested step length and extra steps pile up. Repeated calls should leave exactly one chain of steps running.

Right now autoScroll sets the step length and the stop listener, sets isRunning to true, and then calls handler.post(runnable). The runnable probably re-posts itself after each step. If a step is still pending when autoScroll is called again, a second post creates an independent chain, and each extra call adds another. That multiplies the scroll speed and may also report stops more than once.

The fix is to call handler.removeCallbacks(runnable) just before posting. Because the same runnable instance is used, this drops any pending step and starts one fresh chain. isRunning still has to be set before posting, or the first run takes the STOP_BY_USER branch. That ordering stays, and the doc comment needs to say that a pending step is dropped. A step that is already executing cannot be removed. Whether its re-post can still produce a second chain depends on how the runnable re-posts, which I still need to check. A test should call autoScroll twice in a row and assert that each frame advances by a single step length.